The product detail dialog loses or distorts what the user enters. If a quantity is typed and "Adicionar" is pressed straight away, the cart gets the previous quantity, not the typed one. If the discount field is cleared, the recalculation fails and the quantity change is dropped. A tier's discount also creeps upward as the dialog recalculates: a stored 0.1 comes back as 0.11. Setting the quantity to zero takes the product out of the cart, but the screen that opened the dialog is not refreshed. The cart should always match what the user sees and typed.

Today the positive button calls atualizaValores() and then reads mProduto.getQuantidadeAdicionada() right away. atualizaValores only posts its work, so at that point the product still holds the quantity stored by the previous recalculation. A quantity that is typed but never confirmed is therefore ignored when the user presses "Adicionar". The product can even count as zero and be left out of the cart.

I want to keep atualizaValores asynchronous, because other code relies on it working that way. Making it synchronous for this one caller would change behaviour elsewhere. Instead I'll wrap the rest of the button handler in mHandler.post. A runnable posted after atualizaValores's own post runs after it on the same message queue, so it reads the freshly stored quantity. That ordering holds only if atualizaValores posts to the same looper. I still need to check that, and it is probably the main-thread handler. Inside the runnable the logic stays the same. A positive quantity either adds the product to Support.Carrinho and calls updateLista, or resets the payment spinner when the dialog was opened from the cart. I'll also fix the zero-quantity branch. Right now it removes the product from the cart and stops there, leaving a stale list or total behind. After removal it should refresh whichever screen opened the dialog: mFragmentProdutos.updateLista() if that fragment is set, otherwise mFragmentCarrinho.resetaSpinnerFormaPagamento().

The second problem is in the recalculation. The discount text has "R", "$", "," and "." stripped out and then goes through Double.parseDouble. An empty field throws there, so the whole update is skipped and only logged, and the new quantity goes with it. An empty field should mean no discount. I'll take the stripped text and, if it is blank after trimming, use 0; otherwise I'll parse it and divide by 100 as before. A field holding only "R$" also becomes empty after stripping, so the same check covers it.

The third problem is the creep. The code builds new BigDecimal(double) from the tier's discount and then calls setScale(2, ROUND_UP). The exact binary value of 0.1 has digits past the second decimal, and ROUND_UP pushes it to 0.11. That value is written back into the field, and the next recalculation can read it as a typed discount. BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 stays 0.10 and 8.3 stays 8.30. ROUND_UP only acts on digits that really exist. The same expression appears in three places: the zero-discount branch, the over-maximum alert branch, and the place where the selected tier is re-applied. All three need the same fix.

Edge cases: a quantity of zero for a product that was never in the cart should still do nothing. A discount above getDescontoMaximo still shows the alert and resets the field, now to the exact tier value.

Tests should cover three cases. Typing 10 into edtQuantidade and pressing the positive button at once should put one item with quantity 10 in the cart, with the total label ending "Total: R$ 246,10". Clearing the discount field, pressing btnMais and then adding should give quantity 1. On a customer whose tier is "Tabela Formalizada" at 8.3, two btnMais presses followed by adding should leave the selected tier's discount at exactly 8.3. Because the handler now posts its work, the tests have to wait on the cart instead of asserting right after the click.